In the battery broadcast receiver, the charge level and scale are read from the battery-changed intent using hand-typed string keys. A typo there would quietly fall back to the defaults. The extras should be read by the platform's named keys, so the code is self-describing and checked at compile time, with behaviour unchanged.

Today onReceive checks for Intent.ACTION_BATTERY_CHANGED and reads level and scale with getIntExtra("level", 0) and getIntExtra("scale", 100). The literal strings match the platform's extra names, so nothing is broken. But a misspelled key would compile and simply return the default, and a reader has to know the keys are defined by the framework. Switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE needs the android.os.BatteryManager import. I keep the same defaults, 0 and 100, so behaviour does not change. This matches the wider cleanup of magic values elsewhere, such as the IntentFilter priority and the scroll-state constants.

The posted BatteryChangeEvent still carries no data, so level and scale stay locals that are not used afterwards. Carrying them in the event would change the event and every subscriber, which is outside a literal-to-constant swap. A test only needs to confirm that an ACTION_BATTERY_CHANGED intent still posts the event.